The Robolectric UI tests do not reach the app the way a user does. Launching an activity always drives it through the full lifecycle, even when it finishes during onCreate. The launcher redirects a logged-out user to login, and on a device such an activity is never started or resumed. Tests should launch from the real entry point with device-like lifecycle behaviour, and should get there and log in through the UI without repeating the setup in every test.

Today the launch helper in Ui resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup(). That call runs create, start, postCreate, resume and visible unconditionally. MainActivity hands a logged-out user over to LoginActivity, probably finishing itself in onCreate, so setup() then drives a finishing activity through start and resume. A device would never do that, so the test can exercise code paths a real user never hits. AppStartTest builds MainActivity and LoginActivity by hand, calling setup() on each as well. I'll split the lifecycle: call create() first, check isFinishing(), and continue with start().postCreate(null).resume().visible() only if the activity is still alive. The controller's activity is returned either way, so callers can still follow its started intent. I'm not using a custom runner or a per-activity special case because the finish-in-onCreate rule applies to any activity.

Next I'll add two entry helpers. One starts the backend, launches MainActivity from the application context and follows it to the login screen. The other fills in the phone and PIN fields, taps login, waits for the next started activity, follows it to the home screen and idles briefly so any pending async work settles. AppStartTest then becomes a call to the first helper plus assertions that the phone input and login button are visible. That pins down that a logged-out launch really lands on a usable login screen.